The room object no longer fits the reworked scene-graph base. Its base object now keeps rotation as a libGDX quaternion, groups selection under a new selection type, and uses the nested orientation type of the Model3D interface. The room object still relies on the retired iteration helpers, its own rotation class, the old selection mode and flat imports that have since moved. It needs to build against the new base and the reorganised sequence utilities. Bounds, OBB collection, accessory and marker lookup, foot adjustment and selection must behave exactly as before.

Right now RoomObj does almost all of its tree work with the old iteration package. MappedSequence and FilteredSequence wrap a NodePath, a NodeTree or the root node. Reducers.reduceWith folds the result into a fresh BoundsAccumulator or ObbShape. Iterables.firstMatch finds a placement spec, an accessory, a marker or a node by id, and Iterables.anyMatch checks zone items and markers. Rotations are handled through rotation.Identity and rotation.Quaternion. Selection takes a SelectionMode. centerInstanceToPos is declared with the flattened Model3D$Orientation type.

The base has moved on. BasicObj now holds its rotation as a com.badlogic.gdx.math.Quaternion, its selection as an EnumSet of SelectionGroup, and its orientation as Model3D.Orientation. NodeList, NodePath and NodeTree already build FilteredIterable and MappedIterable and fold through Sequences.fold. RoomObj extends ComposedObj and overrides its bounding-box methods, so it has to speak the same types or it will not compile.

The fix is mostly a one-for-one type swap, and I keep every mapper, filter and reducer instance and every seed exactly as it is. That covers the RoomFunctions indices, the b_2 and a_2 conditions, and ZoneFunctions 27 and 28. The bounds and OBB results should then come out unchanged. I considered adding a shim that keeps the old Reducers/Iterables names alive on top of the new classes, but the tree classes already call the new API directly. A second path would only spread the split further, so I move over fully.

The lookups need care. Sequences.find takes the condition first and the iterable second, which is the reverse of anyMatch, so each call site swaps its arguments. Where I need a boolean I compare the result to null. That reads the same as anyMatch as long as no matching element is itself null, and I expect zone items, accessories and markers are probably never null. For rotations, the libGDX constructors take the same arguments. The x, y, z, w constructor rebuilds the saved node rotation. The copy constructor followed by conjugate() gives the inverse of the root rotation without touching the root's own quaternion, because the copy is taken first. That matters because the foot-adjustment heights are measured in the root's unrotated frame. The accessory's rotation field is now a gdx Quaternion, so the local that holds it changes type too.

Some code outside this class has to follow. selectChildren and selectModels now take a SelectionGroup, and filterMarkers and the exclusion filter now return a Sequence. Every caller of those needs a look. So does anything that still passes or expects SelectionMode, ObjectFilter or Identity. The flat imports for BoundsAccumulator, FlagSet, PoiDisplayMode and Point3D move to their app.* packages. I also need to check that the Sequence returned by filter on the root parent is the same Sequence type the tree classes implement, since those tree classes still import sequence.Sequence.

Tests should pin down several things. getObjectBoundingBox, getWorldBoundingBox, getExternalModelBB and the three OBB cases should return the same boxes for a fixed room tree. Lookup of a placement spec and of an accessory by anchor name should find the first match; when nothing matches, the placement spec lookup should give null and the accessory lookup should throw. The marker-disabling rules for empty and non-empty zone sets should still hold. The conjugated root rotation should send a rotated box back to upright heights. selectChildren should deselect the whole root tree before it selects this room's Shadable children.